The history list on the supplier invoice screen, and on the customer invoice screen, has the right number of entries, but nothing confirms that each entry reads properly. Every row should show a readable title, date and description: "Created" first, "Paid" once the invoice is paid. When a supplier invoice comes from an approved draft, its history should name the approver, for example "Approved by Anna Andersson". Without that, people looking at an invoice cannot tell what happened to it or who signed it off.

Right now the supplier invoice test only waits until the history adapter from getSupplierInvoiceObservable() reports two items. The customer invoice test only waits for one item in its history list. A count proves that events arrived. It does not prove that a row carries a sensible title. A history that shows raw event codes, empty titles or the wrong order would still pass. The approval flow stops once SyncHost.run has finished and the draft count is checked. Nothing opens the invoice the draft turned into, so nothing checks that the approval is recorded there with the approver's name. The cause probably sits in how the screens turn server history events into row text, which lives in other files that I still need to go through. Here I pin the behaviour down from the screen side.

On the supplier invoice screen I need the text of the history rows only. The header and invoice rows are also RecyclerViews. ViewInvoiceTest picks its history list by index, with all(root, RecyclerView.class).get(1), but an index would be fragile here. So I add a small helper that collects every RecyclerView under the decor view through AppRun.all and keeps the one whose adapter is the same object as the observable's history adapter. It then returns texts() of that view. Matching by identity keeps the test independent of layout order.

In showsInvoice I wait for the history to start with "Created\n" and to contain "\nPaid\n". That fixes both the wording and the fact that creation comes first. Binding runs asynchronously, so these checks go through waitFor, like the existing count check. In the approval test I fetch v2/supplierinvoices from the fake server with AppRun.serverGet and parse it with Gson. The invoice I want is the entry in "Data" that has CreatedFromDraftId. The loop keeps the last match, which is fine while only one draft becomes an invoice. I open that invoice with SupplierInvoiceActivity.viewIntent and wait for "Approved by Anna Andersson\n". The name probably comes from the user the fake server signs in as, so I should confirm it before relying on it.

ViewInvoiceTest gets the same kind of guard: after the count of one, its history must start with "Created\n". Together these tests pin the readable titles, their order, and the approver's name on invoices made from drafts.